Info point metric keys and many agent classes log through a Logger under the com.fenvetra.util.org.apache.log4j package when they should use the standard org.apache.log4j Logger. Separately, InfoPointMetricKey fails with an index error when asked to mask an empty value. Both should work cleanly.

InfoPointMetricKey imports Logger from com.fenvetra.util.org.apache.log4j, and many other classes across the agent do the same. I am switching them all to org.apache.log4j.Logger so logging goes through one standard class. The call sites should not need to change, but I still need to check that the build puts org.apache.log4j on the classpath wherever these classes load.

The toMaskedChars bug is separate. It guards with chars.length < 2, which also accepts an empty array, and then touches chars[0]. An empty string therefore throws ArrayIndexOutOfBoundsException. Testing for exactly one character keeps the single-character XOR with 0x3F and lets an empty value return an empty array. Strings of two or more characters come back unchanged, just as they do now. I could add an isEmpty check in each caller instead, but fixing the condition in the helper covers every caller. Tests should pin down three cases: an empty input gives an empty array with no exception, a one-character input is XORed with 0x3F, and longer inputs are returned untouched.